The listener callbacks for the auth-key lookup and the server-time fetch in the fallback BLE controller name their parameters `s` and `s2`. Those names say nothing about what the values are. In the time handler, `s` is a Long timestamp that gets multiplied into milliseconds and sent to the device, and the name hides that.

Please give these parameters names that say what they hold: the returned bean or time value, and the API name string. Behaviour, log output and what is sent to the device should stay exactly as they are. The aim is to make the callbacks easier to read and review.

Today, when a config-less pairing asks `business.getAuthKey` for a key, the anonymous `Business.ResultListener<AuthKeyBean>` forwards `onFailure` and `onSuccess` to `handleAuthFailure` and `handleAuthSuccess`. The `getServerTime` call uses a `ResultListener<Long>` that forwards to `handleTimeFailure` and `handleTimeSuccess` in the same way. Every one of these methods takes `(BusinessResponse, T, String)`, and most of them call the second and third parameters `s` and `s2`. `handleAuthSuccess` is the odd one out: it calls them `authKeyBean` and `s`. So even within one listener the same value has two names, and a reader has to follow the generic type to know what `s` means. The time success path is the worst case. `sendTimeSync(s * 1000, sn)` looks like arithmetic on a string-ish name when it is really a seconds value from the server.

The fix is renaming only. The bean parameter becomes `authKeyBean` in all four auth methods. The Long becomes `time`. The trailing String becomes `apiName` everywhere. I choose `apiName` over something like `error` because the same third argument comes with success as well as failure. A name that implies an error message would be wrong on the success path. I keep the wrapper-plus-handler structure as it is. I could fold the handler bodies into `onFailure`/`onSuccess`, but that would be a structural change. It is not needed for readability and it would make the change harder to review.

One thing I am deliberately not touching is the text inside the log strings. Labels like `"s2 = ["`, `"aLong = ["` and `", s = ["` stay literally as they are, and only the variables concatenated after them change. Someone may be grepping logs for those labels, and the task asks for identical output. The failure handlers log only the error code and message from `businessResponse`, so they change in their signatures only.

The edge cases are about making sure nothing semantic moves. `time * 1000` still auto-unboxes the Long exactly as `s * 1000` did. The branches on `code == 32785` (which goes to `sendTimeSync`) and `code == 32786` (which goes to `sendDateTime`) stay the same, and `sn` is still the captured value. In the auth success handler, the line after the logs reads the bean. I need to confirm that every use of the old `authKeyBean` name there still resolves to the parameter and not to some field. Because the name is unchanged in that method, it should.

The other controller needs the same treatment for consistency. In `BleDeviceController.fetchServerTime`, the raw `Business.ResultListener` with `Object o` and `(Long)` casts becomes `ResultListener<Long>` with a `time` parameter. Its `sendPackages` flag, `isWriteNoResponse`, actually chooses `SendMode.BLOCK`, so it becomes `isBlock`. That makes the name match what it selects. I should still grep for other listeners in the project that use `s`/`s2` and decide whether they belong in this sweep.

A test should pin down that behaviour is unchanged. With a stubbed `getServerTime` returning a known seconds value, code 32785 should produce `sendTimeSync` with that value times 1000, and code 32786 should produce `sendDateTime` with the same. A failure should produce no send at all. For the auth path, the existing success and failure flows should produce the same state and the same log lines as before. Comparing the log text exactly would catch any accidental edit to the label strings.